The score a face match needs before it is learned back into the gallery is hard-coded twice: once for the automatic match and once for the confirmed pick. The two copies could drift apart. Both paths should always use the same learning threshold.

Today onMatchSample learns a sample, with the flag set to false, only when hit.score >= 0.80f. confirmAsk learns with the flag set to true only when h.score >= 0.8f. The two values agree now. But they are separate literals written slightly differently, so tuning one without the other would quietly make the two paths disagree about what counts as a clean match. I'll point both comparisons at FaceAsk.LEARN_SCORE instead of adding another file-local value, because the ask flow is already where the scoring thresholds belong. Before switching, I need to confirm that its value is 0.8, so nothing changes in behaviour. Both comparisons stay inclusive (>=).

The comment in confirmAsk still mentions 0.8 and 0.79 as examples. That is fine while the value holds, but it would go stale if the threshold changes. A test should check, for both paths, that a score exactly at the threshold learns and that a score just below it still opens the customer but adds nothing to the gallery.